The local variable names in GenericsActivity say nothing about what they hold. The raw preference string is called `gso`. The parsed array is `intros` and each element is `intro`, even though the entries are generic items, including galleries. Both click branches build their Intent as `intent0`. Anyone reading the parsing and navigation code has to work out what these names mean, and `intro` is actively misleading. I want descriptive names throughout this screen, in line with the same cleanup in the other activities, and no change in behaviour.

This screen reads a string from SharedPreferences under `key`. If nothing is stored, the list is never built. Otherwise it peeks at the first token with JSONTokener. For a JSONObject it takes the "data" array, and for a JSONArray it parses the string directly. It then walks the array to build `Generics` entries. Entries with "type" use "file", and entries without it are treated as galleries and use "image". The click handler opens either TouchImageDetail or Gallery0Activity, handing the images over through static fields before calling startActivity. All of that stays as it is. The only thing wrong is the naming: `gso`, `intros`/`intro` and `intent0` are leftovers that hide what each value is.

I'm choosing `stored` for the preference string because that is literally what it is. The parsed array becomes `items` and each element `item`, matching the comments that already speak of "entries" and items. Both Intents become `intent`. The two `intent0` variables sit in separate branches of the if/else, so each new `intent` is scoped to its own block and neither clashes with the other nor with anything outside. The trailing brace comment `// gso != null` has to become `// stored != null` so it still names the real condition. I'm not restructuring anything further, such as hoisting the shared animation code or pulling the parsing into a helper. That would mix a behavioural refactor into a naming pass. The other activities are getting the same purely cosmetic treatment, for example `Etext`/`Ptext` to `employeeText`/`postText` and `ServiceDetailActivity` as an Intent name to `intent`. This file should match that.

The edge cases are inherited, and the rename must not alter them. If the stored value is neither an object nor an array, `items` stays null and `items.length()` throws. A JSONException partway through the loop stops parsing, but items already added are still shown. The static fields on TouchImageDetail and Gallery0Activity must still be assigned before startActivity. Renaming the local Intent doesn't touch that ordering, but I'll check that I keep every statement in place.

There are also things I must not rename. The JSON keys "data", "type", "id", "heading", "text", "file", "image" and "date_pick" are part of the stored data format. The literal "galleries" is compared later through `generics.getType()`. All of these stay exactly as they are. The `generics_list` and `generics` names are fine and stay.

As for tests, a test should pin down that both stored shapes still parse: an object with a "data" array and a bare array. It should confirm that an entry without "type" comes out with type "galleries" and its "image" value as the file. It should also confirm that clicking still routes to the same activity with the same static images set. Beyond that, a clean compile plus a check that no reference to the old names remains in this file is the main verification.